Coroutine launches in the settings screen, and in several other screens and handlers, go through short, cryptic helpers such as `dh1.E`, `dh1.p`, `Closeables.launch` and `AppComposables.launch`. Each takes nulls and a trailing magic integer, so a reader can't tell what context or start mode a coroutine uses without chasing the helper down. These call sites should say plainly that they launch, or start async work, in the given scope with the default context and default start. Behaviour must not change: the same work starts in the same scope, and the import confirmation still reports success or failure.

Today every fire-and-forget action in `SettingsScreen` goes through `dh1.E(scope, null, null, block, 3)`. That covers the card file import, the auto-backup toggle, the customize-options toggle and the undo row. The replace-confirmation path uses `dh1.p(scope, null, block, 3)` and treats the result as a `Deferred`. Its completion handler calls `getCompleted()` to choose between the "importOk" and "importFail" messages. The nulls and the trailing 3 are the problem. The 3 is probably a bit mask telling the helper to fill in defaults for the two null slots, meaning the context and the start mode. Nothing at the call site says so, and the helper names carry no meaning.

The same pattern shows up under other names. `Closeables.launch` appears in the category screen and the card grid, `AppComposables.launch` in the category action handler, and `CoroutineUtils.launchTask` in the action continuation. In the action continuation, the `UNDISPATCHED` launches pass a mask of 1 and an explicit start. That fits my reading: bit 1 defaults the context and bit 2 defaults the start. So mask 3 with two nulls should mean an empty context and `CoroutineStart.DEFAULT`. I'd still confirm that against the helper bodies before removing any call to them.

Given that reading, the clearest fix is to call the coroutine builders directly. `BuildersKt.launch` and `BuildersKt.async` take the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could instead rename the helpers to something descriptive, but that keeps the null-plus-mask calling convention, which is the real source of confusion. Passing the real builder arguments makes each call self-describing and needs no wrapper at all. `async` returns a `Deferred`, so the import path keeps its `done` variable and the `invokeOnCompletion` handler unchanged.

There are typing details to handle. The lambdas passed for the import and the surface setup already have the `(scope, continuation)` shape, so they should fit the builder's block parameter as they are. The task objects are a different matter. `ToggleTask`, `CoroutineLambda`, `CategoryCoroutine`, `ModeTask`, `StoreTask`, `PairedTask` and `CardTask` are concrete classes, and to satisfy the builder's block type they probably need an explicit cast to `Function2`. I'll add those casts and check that each class really implements a two-argument invoke, so the cast can't fail at runtime. Each file needs imports for `EmptyCoroutineContext`, `Function2`, `BuildersKt` and `CoroutineStart`, except where `CoroutineStart` is already imported.

While I'm in the action continuation, `CoroutineUtils.closeAfterFailure(stream, th)` should become `CloseableKt.closeFinally(stream, th)`, for the same reason. It's an opaque wrapper around a well-known library call, and the named call reads better. The two `UNDISPATCHED` launches in that file keep `UNDISPATCHED` and only gain an explicit empty context. The second launch's `Job` is still returned, just as the comment there describes. After this, I still need to check whether `dh1.E`, `dh1.p`, `Closeables.launch`, `AppComposables.launch` and `CoroutineUtils.launchTask` have any callers left anywhere else in the project.

Since the goal is identical behaviour, tests should pin down the observable effects. Tapping the auto-backup and customize rows should flip the matching store flows. Undo should launch only when `undoFlow` is true, and the "undone"/"nothingToUndo" message should follow that flag. Saving a category, and finishing a drag in the card grid, should each reach the store once. For the import path, a successful surface setup should produce "importOk" and a false result "importFail". The `UNDISPATCHED` pair should still start both tasks eagerly, before the enclosing call returns.